The life-settings form accepts birth dates it should reject. A day of 0 passes the date check, and typing a non-integer such as "2.9" into a number field is not caught before it is parsed. Both should be refused with a message, and the settings panel should stay open until the input is valid.

In LifeFragment, isValidDate computes maxDay for the month, including the leap-year rule for February. It then only checks day <= maxDay, so 0 or a negative day counts as valid. I add a lower bound of 1 and adjust the doc comment to say the day must fall between 1 and the month's last day. The save path checks that the year is not empty and then calls Integer.parseInt(year) and probably parses the other fields too. A value like "2.9" likely throws there instead of producing a toast. Rather than wrapping each parse separately, I check every field once up front. Empty still passes, because empties are handled by their own checks, such as the empty-year toast. Anything else that is not an int shows "请输入正确的数字" and returns before any parsing.

In the test, I assert isValidDate(2023, 2, 0) is false. I enter "2.9" as the day, tap the action, and check that ll_setting stays VISIBLE. Then I set "29", tap again, and confirm the panel goes GONE and the month is saved as "02".